KnowledgeJobTest is unreliable right after the knowledge list is favourited. The "收藏成功" toast appears, and the test immediately taps "小麦条锈病识别" and later taps a row's forward button. But favouriting reloads the list, so those taps can land while the list is still empty or being rebuilt. The test should wait until the list is back before touching it, so it passes consistently.

Right now the test clicks R.id.collect and waits only for the "收藏成功" toast. Then it taps the item text to open KnowledgeDetail. Later it looks up R.id.lv_view again and taps R.id.trans_btn in the matching row. A favourite makes the screen reload its list, so the toast only tells me the collect call finished. It does not tell me the adapter has been filled again. Either tap can run against an empty adapter or a half-refreshed one and miss the row.

I add a second await right after the toast. It checks that the lv_view ListView's adapter count is above zero, with a comment explaining that a favourite reloads the list. I keep that ListView in a local variable and pass it to tapInRow later instead of calling findViewById again. That needs the ListView import. Matching on count > 0 is a simple signal. It could still pass on the old contents if the reload has not cleared them yet, so I should probably check how the screen resets its adapter. The detail and forward steps stay the same, and the test still has to show the detail opening and the forward push reaching the peer.